The "no PIN set" default in the settings screen is written twice: once in a field that setPinClick compares against, and again as a bare string literal in onCreate. The Javadoc has to warn that they must match. I want one source of truth so the PIN flow can't silently break if either copy is edited.

Right now onCreate reads the "Pin" key from the "Pin" preferences file with getString and passes "no_pin" as the fallback. Separately, the class declares NO_PIN with the same text, and setPinClick treats that value as "no PIN yet" and routes to the Pin screen instead of EnterPin. Nothing in the code ties the two strings together. Only the Javadoc on NO_PIN asks that they match. If someone changes one, getPin will never equal NO_PIN when nothing is stored, and the user would probably be sent to EnterPin with no PIN to check against.

The fix is to pass NO_PIN itself as the getString default and reword the Javadoc so it describes that link rather than demanding it. Behaviour stays identical because the string value is unchanged. This goes with similar literal cleanups elsewhere, such as MODE_PRIVATE in place of 0. A test should check that a fresh install with no stored "Pin" still leads setPinClick to the Pin screen.